The customer-service chat screen breaks on two kinds of server replies. If a reply's add time has no minutes, such as a bare date "2024-05-01", rendering the row fails instead of showing it. If a text-only reply carries the literal string "null" as its image URL, that entry lands in the picture gallery. Opening a picture then shows a bogus page, and the starting position is off. Wanted: such a reply renders, with its time header showing the raw add time as received. The gallery holds only real picture URLs, and the tapped picture opens at its correct position.

In getView the adapter normalises "/" to "-" in the add time and parses it with DateTimeUtil.stringToDate using the pattern "yyyy-MM-dd HH:mm". The existing comment already admits that an unparseable time makes timeDate null. The code then calls timeDate.getTime() right away, so a date-only value throws. The same happens in the loop that rescans earlier items to decide whether to hide the header: msgDate.getTime() fails if the loop reaches an earlier item with such a time before it finds a match. The header text is also computed a second time from timeDate when the header is shown.

I'll fall back to the raw add time string wherever parsing gives null. The current item's label becomes either the friendly date or item.getAddTime(). The earlier-item comparison builds its label the same way, so two unparseable identical times still collapse into one header. tvSendTime then just reuses currentTimeStr, which removes the duplicate getFriendlyDate call. I could widen the parse to try a date-only pattern as well. But that would show a friendly date for something the server never timed, and other malformed values would still crash. Showing what came is the least surprising result and covers every unparseable case. Guarding with try/catch is the wrong tool here because the failure is a known null, not an exception inside parsing.

For the gallery, the click handler collects non-empty imgurl values and finds curPos by matching selectedUrl. The server apparently sends the literal text "null" for text messages. isNullOrEmpty lets that through, so it gets added and shifts positions. I'll also skip values equal to "null".

Tests should cover two things. A reply with addtime "2024-05-01" renders and its csa_time view reads exactly "2024-05-01". With a "null"-imgurl text reply followed by a picture reply, tapping the picture starts the viewer with urls containing only that picture and position 0.